The conversation viewer panel fails in two situations. First, it breaks when it is laid out or scrolled before any conversation has been loaded. Second, loading a conversation aborts entirely if its HTML debug dump file cannot be opened for writing. An empty viewer should lay out and scroll without errors, and a conversation should still load and display even when the dump cannot be written.

redrawShadePane recomputes the glass pane insets from col and then draws the shaded band for the visible text range. Before setAll runs there is no conversation, and col holds only its placeholder. So a resize or scroll on a freshly built viewer probably ends up working on state that does not exist yet. The simplest fix is to return early when viewer.getConversation() is null, since there is no band to draw. Guarding each inset helper separately would spread the same check across several places. In the HTML builder, the static writer is opened on testFile before the move loop because getHtmlContent(Move) prints through it. Today an IOException there is wrapped and rethrown as a RuntimeException, which kills the whole load for the sake of a debug side file.

For the dump, I will print the stack trace and fall back to a PrintWriter over Writer.nullWriter(). That way the loop and the later close work unchanged, and nothing needs null checks. The tests should cover two cases. One lays out a new viewer, sets its scroll bar maximum, and confirms getConversation() is still null. The other points testFile at a directory via reflection, restores it afterwards, loads a sample CSV, and asserts that the text pane contains the doctor's opening line.